Several device callbacks either crash or never arrive. If the link drops before the app has ever called closeDevice, the close listener dereferences a null handler. If a chip card completes offline before onlineDataProcess is called, the EMV finish path does the same with the online handler. A later transaction can also report its result to the online listener left over from an earlier one. On top of that, an exception while reading the swiper, while opening the card reader for any reason other than a timeout, or while setting user data gives the caller no callback at all. The app then waits forever. Every failure should reach the caller as an error, and a missing listener should simply be skipped.

Today the ConnectionCloseEvent listener calls closeDeviceHandler.closeSucc() unconditionally, and the comment on it already admits that the handler is null until the first closeDevice. In the EMV controller callback that builds the OnlineDataProcessResult, onlineDataHandler.onPBOCOnlineDataProcess(result) is also called unconditionally. That handler is only set once the app calls onlineDataProcess, so an offline-completing card hits a null. Neither handler is cleared between transactions. When the PBOC flow is started, emvProcessListener and pbocStartHandler are replaced, but onlineDataHandler keeps whatever the previous transaction installed.

I could install no-op default handlers instead of checking for null. A plain null guard at the two call sites is smaller, though, and it matches how the close comment already describes the situation. The stale-listener problem needs its own fix. Where the PBOC flow starts and the other listeners are swapped, I will reset onlineDataHandler to null before the EMV controller is obtained. That way a transaction only reports to a listener registered for it, and if none was registered, the guard skips the call.

The silent failures come from catch blocks that only print the stack trace. In the swiper-read runnable, a null result or a missing account intentionally gives no callback, but an exception should fail the wait: I will call waitingCardHandler.onError with 36352 and "刷卡失败". The card-reader runnable currently reports only ProcessTimeoutException causes (36355, "刷卡超时"). It needs an else branch that reports the same failed-read error. The setUserData runnable's catch is empty, so it should print the trace and call setUserDataHandler.onError(36352, "设置用户数据失败"). I will update the comments that claim exceptions produce no callback. Other runnables probably swallow exceptions the same way and still need a look.

Tests should cover these cases:
- A connection close before any closeDevice does not throw.
- An offline card finishing without onlineDataProcess does not throw.
- A second transaction does not call the first one's online listener.
- A thrown swiper read produces exactly one onError with 36352.
- A non-timeout card-reader failure produces 36352, while a timeout still produces 36355.
- A failed setDeviceParams produces the user-data error and no success callback.